The test methods in InitCalBillHelperTest carry cryptic prefixes such as c2, c3, c4 through c8 in front of otherwise descriptive names, for example c2DimStringAndStdChecks or c8AmountConversion. The prefixes mean nothing to a reader. They look like ordering or grouping markers, but JUnit does not run tests in that order unless told to. They make test reports and IDE listings harder to scan. The methods should be renamed so each name describes only the behaviour it checks. Test bodies and assertions stay exactly as they are.

Right now several @Test methods in this class start with a "cN" token followed by a camel-case description: c2DimStringAndStdChecks, c2BalanceUpdateRowsNegateOnUnaudit, c3StandardCostLookup, c4DimensionAndMaterialChecks, c5SubEntriesThroughTheFormModel, c5ZeroQuantityLeavesSubAmountsUnset, c6SubEntriesOnEntries, c7SyncedSubEntriesSpreadTheDiff and c8AmountConversion. The descriptive part already says what each test covers. The prefix adds nothing a reader can use. What the numbers refer to is unclear, and two of them repeat (c2 and c5).

The real problem is readability and a misleading hint. The prefix suggests an execution order or a dependency between tests. In JUnit 5 the default method order is deterministic but deliberately not obvious, so the numbers do not guarantee sequencing. Each test here also builds its own fixtures through helpers like bill(...), entry(...), newDyn(...) and record(...). Before I drop the prefixes I still need to check the class for a @TestMethodOrder annotation or any shared mutable state that could depend on order. If there is one, stripping the prefixes could change behaviour.

The simplest fix is to remove the prefix and lower-case the first letter of the rest, so the remaining description becomes the method name. One alternative is to keep an ordering scheme and make it explicit with @Order, but nothing in these bodies seems to need ordering. Another is to add @DisplayName strings, but that duplicates information the method names already carry. Plain renaming keeps the tests self-describing with the least churn.

I need to avoid collisions. After stripping, every name has to stay unique within the class and must not clash with existing helpers or tests. The new names are distinctive enough (dimStringAndStdChecks, amountConversion and so on) that a clash is unlikely, but I should confirm against the rest of the file, including any tests not touched here. The bodies stay byte-for-byte the same. For example, standardCostLookup still builds a cal_setting with caldimensioncols ",material,mversion,", and amountConversion still asserts 14.29 and 700.00 from getTargetAmount.

These test methods are package-private and probably only referenced by name in build configuration or CI filters, if anywhere. I should search the project for the old names in surefire includes, documentation, or other test classes that might follow the same prefix convention. Related test classes may carry similar prefixes and probably deserve the same cleanup for consistency.

No new test is needed, since this is a pure rename. The check is that the class compiles and the same number of tests run with the same assertions passing. Nothing should disappear from the report because of a duplicate or mistyped annotation. Comparing the test count before and after the rename confirms that.